The bass screen's code is hard to follow because many names say nothing about what they do. The seek bar listeners are named only after the widget number they are attached to, and the two activity-level intents are called "primary" and "secondary" even though one handles sharing and the other opens the sensitivity screen. The message helper's name is also out of line with the rest of the app utilities. I want descriptive names throughout so the screen can be maintained without tracing every reference. Behaviour must not change.

Right now the activity holds two Intent fields, primaryIntent and secondaryIntent, and attaches six seek bar listeners named SeekBar7ChangeListener through SeekBar13ChangeListener. Those names only repeat the numeric widget id, so they tell a reader nothing about what the listener updates. The error path in applyTypefaceRecursively calls MessageUtil.showMessage with a string from StringDecoder.decode. I'm leaving that encoded string alone and not interpreting it. Only the helper class name changes.

The plan is a pure rename. The intents become shareIntent and sensiIntent. That reflects how they are probably used: one for sharing and one for starting the sensitivity flow that BassOpenSensiClick triggers. The listeners become BassSeekLabel1Listener through BassSeekLabel5Listener for seekBar7, 8, 11, 13 and 12 in that order, and BassSeekLabelBi for seekBar9. The order has to stay exactly as it is, or a bar would end up updating the wrong label. I could instead fold the listeners into one parameterised class. That would change construction and behaviour at the same time, so I'm keeping the one-class-per-bar structure and changing names only.

Other files have to move with this. The listener classes need to be renamed in their own files. The message helper's callers elsewhere should switch to AppUtil, and the class itself gets renamed or merged, which still needs a look. Any listener or click handler that reaches into the activity's primaryIntent or secondaryIntent fields must use the new names, or the build breaks. For testing, the build compiling is the main check. After that, moving each seek bar should update the same label it did before, and the sensitivity button and share action should still launch as they do now.